The batch buffer for usage traces still takes its app metadata as the old reporting metadata record, while crash reports now get theirs from the crash side's metadata type. An app ends up describing itself twice, in two shapes that can drift apart. The buffer should accept the same metadata object that crash reporting uses, so one description of the app serves both traces and crash reports.

Today BatchBuffer stores a com.ui.analytics.reporting.meta.ReportMetaRecord, written out fully qualified in the field and in all three constructors. The public constructor builds an HttpTraceSender from the Environment, and a package-private one takes a TraceSender directly, which is the path tests use. TraceSender.sendTrace now takes a MultiTrace, which carries a TraceMeta, and TraceMeta.from accepts only the crash package's ReportMeta. So the buffer has to hold a ReportMeta to build what it sends. I switch the field and every constructor to ReportMeta and import it, rather than keeping the record and converting it at flush time, since a conversion would leave the two metadata types to drift.

The flush code probably still needs a look: it should wrap the drained traces in a MultiTrace carrying TraceMeta.from(meta). Every caller of the public constructor, and any test using the package-private one, has to pass a ReportMeta from the strict builder. The size check stays as it is; ArrayBlockingQueue still rejects a size below 1. A test should use a fake TraceSender and check that the MultiTrace it receives carries metadata matching the ReportMeta it was given. It should also check that the package name serializes under "package" and that unset optional fields come through empty.